The guard that decides whether caught exceptions get sent through the crash reporter is misleadingly named. Its doc comment says it answers "whether caught exceptions are reported," but its name talks about a migration being due. Anyone reading the media player or sound manager error paths sees crash reports sent only when "migration is due," which makes no sense and invites wrong edits. Please give the check a name that says what it means, wherever it is used, including the explanatory comment in the loop player. Nothing about when reports are sent should change.

Today AppHelper exposes a static boolean method, isMigrationDue, documented as "Whether caught exceptions are reported," and it simply returns true. PerfectLoopPlayer wraps each of its lock-guarded calls, isPlaying and the methods after it as well as the completion handling, in a try block. On InterruptedException it does nothing. On any other Exception it releases the lock and then, if isMigrationDue() is true, calls AppHelper.reportCrash with the tag "PerfectLoopMediaPlayer Crash". SoundManager's onError path uses the same guard around its own reportCrash call when showing the info dialog fails. A comment near the top of isPlaying also names isMigrationDue as the condition for reporting.

The problem is only in the name. The method's comment and every call site use it as the on/off switch for crash reporting, but the name points to a migration step, which this code has nothing to do with. A reader of the catch blocks cannot tell why reporting would depend on a migration, and a future maintainer might change the return value for migration reasons and quietly turn off crash reports. Renaming to isCrashReportingEnabled makes the name match the doc comment and the way callers use it.

I'm doing a plain rename rather than something the code might seem to suggest, such as inlining the constant true and dropping the checks, or replacing them with a setting. Inlining would remove the one place where reporting can be switched off. Adding configuration would change behaviour, and that is not what's being asked. The body stays return true, so every path that reported before still reports, and the lock handling in the catch blocks is untouched.

What has to change with it: the declaration in AppHelper, every call site in the loop player's catch blocks (isPlaying, the methods following it, and the one in the completion handler just before the "onCompletion end" log), the SoundManager onError guard, and the comment in isPlaying that names the method. Because it is public static, the compiler will catch any caller I miss in the project. Still, I should search the whole codebase, including any other modules or reflection-style string references, for the old name before removing it. There are no edge cases beyond that, since behaviour is unchanged. The silent skip on InterruptedException stays as it is.

A test should pin down that AppHelper.isCrashReportingEnabled() returns true. It should also check that when a wrapped player call throws a non-interrupt exception, the lock is released and reportCrash is called with the same "PerfectLoopMediaPlayer Crash" tag as before. A similar check for the SoundManager onError fallback, where the report tag is "SoundManager onError", would confirm the rename preserved both reporting paths.